The field on Car that holds its Track object is named `controller`, but that object is the car's geometry and surface shape. It appends mesh geometry, reports x/y surface extents and carries the touchingGround flag. The misleading name makes the mesh and physics code hard to read. The field should be renamed to reflect its role, with all call sites updated so behaviour is unchanged.

Car has a public `Track controller` field. The constructor assigns it, and setup() calls `controller.register(this)` and `track.bindTrack(controller)`. In LevelMesh the same field is read three ways. It supplies `touchingGround` when deciding whether style-2 vertex data is processed. It supplies the `x`/`y` values tested against zero to decide whether a cell has a surface before a MeshData neighbour entry is created. Its `appendGeometry` call is handed the vertex, index and vertexData buffers along with the ivb, the car's track, physics and slot coordinates. None of that is controlling anything. It is shape data, so I'm renaming the field, the constructor parameter and the setup() doc comment to `shape`.

This is purely a rename. Every condition, comparison and argument order stays exactly as it is. Because the field is public, any other files that read `controller` on a Car will fail to compile until they are updated. I still need to search the whole project for those. No new test is needed. A build, plus the existing mesh-generation checks producing identical output, confirms nothing moved.